When the preference store builds its environment and settings, it sends a report by dispatching ReportTask through the project's own task-runner helper on the `threads.io()` executor. That report should instead run on a standard background I/O coroutine, so report dispatch stops depending on the custom task-execution layer and stays off the calling thread.

Right now, once the environment and settings are built, the code calls `TaskRunner.execute` with a scope from `TaskScopes.of(threads.io())`, two nulls, a new `ReportTask`, the flag value 3 and another null. That helper looks like a hand-rolled wrapper around launching a suspend block, with trailing defaulting arguments, and it is tied to the `threads` executor. `ReportTask` already takes a trailing continuation-style null, so it can probably be passed straight to `BuildersKt.launch` as the block. I'll call `launch` explicitly on a `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, instead of keeping the wrapper. I also need to add the kotlin coroutines imports.

One edge case: the new scope is created fresh on each call and nothing cancels it. This matches the fire-and-forget behaviour the old helper appears to have, but I still need to check that. `threads` may now be unused here, and other callers of `TaskRunner` still need a look. A test should show that ReportTask runs once with the same app id, JSON, environment and settings.